The devices detail screen in the wizard no longer builds against the current device view model and device-helper code. Its navigation-arguments delegate comes from the activity package instead of the fragment package. It still calls view model setters and properties in a shape the view model no longer exposes. It also calls device helpers as plain functions even though they are now called on the value itself. I want this screen, and the other wizard screens broken the same way, to compile again. They should behave exactly as before: same tiles, button visibility, access-function and cross-relay flags, and navigation.

Today the fragment reads its arguments through a navArgs delegate imported from androidx.navigation. That is the variant meant for activities, so inside a Fragment the delegate it needs is the one from androidx.navigation.fragment. The rest of the class then talks to the view model in an older shape. It calls setAppType, setDevices and setAdapterList as methods, and it reads systemFunctionsByIdLd and magneticContactFunctions as properties. It also calls canShowAccessFunction(deviceMesh), hasLedBacklight(type) and toAccessoryType(applicationType) as free functions. The view model and the helpers now expose the opposite shape. appType, devices and adapterList are assignable properties, while the system-functions LiveData and the magnetic contact list sit behind getter functions. The three helpers are called on the mesh, the type or the application type as receivers. So the screen fails to resolve these calls.

I plan to adapt the call sites to the current API rather than add compatibility shims such as a setDevices wrapper or a free-function alias for each helper. Shims would leave two ways to do the same thing, and the other screens are being moved to the receiver style anyway. That includes the add screen with hasWiredCommand and hasEnocean, the registration field screen with hasTextMultiline and getMFieldName, the gateway step that now reads confSteps and savedGateway, and the magnetic contact polling screen. A mix would only drift. showDevicesList already reads mViewModel.devices as a property, so assigning it the same way in loadDevices, loadCronoAccessories, loadMagneticContacts and load501Accessories keeps the screen consistent.

The logic around these calls must not move. hasAccessFunctions is still posted, not set, so it is not readable right after the deviceMesh block, as the existing comment warns. It stays true only for card readers whose mesh passes the access check. hasCrossRele is still only ever set to true and never cleared by a later emission. For non-436 types the access function button stays gone, and the appearance button follows the LED backlight check on the mesh type. The accessory navigation still builds its direction from the mesh name, the item id and name, and the accessory type derived from the item's application type.

One edge case needs a look. onDestroyView removes observers from getSystemFunctionsByIdLd(), which is now a function call rather than a property read. If that getter builds a fresh LiveData on each call, the removal would target a different instance from the one observed in onViewCreated. The observer would then stay attached. The same question already applies to getDevices(deviceId) and getCurrentMeshDevice(deviceId) there. It probably returns a cached field, but I want to confirm that before relying on it. Likewise, each load assigns a new devices LiveData and showDevicesList observes it. Repeated loads, such as after an accessory is deleted, add another observer. That behaviour is unchanged, but it is worth keeping in mind.

Beyond this file, the remaining wizard fragments that import the activity-level navArgs or call the helpers as free functions have to be updated the same way. Otherwise the module still won't build. The new country picker screen already uses the fragment delegate and property-style assignment, so it fits the same conventions.

A test should pin down behaviour rather than syntax. The fragment should open with its Safe Args and push applicationType into the view model's appType. A card-reader mesh that passes the access check should post hasAccessFunctions as true, and other types should post false. A non-436 device with LED backlight should show the appearance button, and one without should hide it. Tapping an accessory should navigate with the accessory type mapped from its application type. Magnetic contacts should reload on each emission of the system-functions LiveData and stop after the view is destroyed.